The mnemonic-aware labels, buttons, check boxes and section headers don't agree on how you set text that marks its mnemonic with '&'. Some use setMnemonicText, some setButtonText, some setTextWithMnemonic. The codebase should use one consistent name everywhere, setTextWithMnemonic, so that form code and generated panels read alike. This also matters for bean property tooling, which expects a "textWithMnemonic" property.

This panel sets captions on outsideLabel, outsideEditButton, insideLabel, insideEditButton and swapButton through setMnemonicText, with '&' marking the mnemonic ("&Edit...", "E&dit...", "&Swap"). In RadioButton, setMnemonicText is only a thin alias that forwards to setTextWithMnemonic, which is the setter that fires the "textWithMnemonic" property change. SectionHeader is different: it defines only setMnemonicText, and that method parses the '&' itself. ClientPropertiesPanel uses yet another name, setButtonText. Having three names for one concept is what I want to collapse. I am choosing setTextWithMnemonic rather than keeping setMnemonicText, because it matches the bound property name that already exists.

So I rename SectionHeader's method, drop the RadioButton alias, and switch every caller to setTextWithMnemonic. Behaviour must stay identical. The captions keep the same literals and the same '&' positions, and "Outside border:" and "Inside border:" still carry no mnemonic. I still need to check the remaining components, such as the label and button classes, for their own aliases, and grep for leftover setMnemonicText and setButtonText calls. A test should confirm that setTextWithMnemonic("E&dit...") yields the text "Edit..." with 'D' as the mnemonic.